Several fragments, dialogs and view holders, including the mall service screen, carry Butter Knife @BindView and @OnClick annotations that name no view id. They need the right layout ids so views bind, click handlers fire, and the annotations do what the code expects.

In MallServiceFragment every @BindView is bare. That covers the drawee, the content text views, the recycler, the phone and address texts, time and shop name. The @OnClick on onClick is bare too, yet its switch branches on view ids such as R.id.distance. Butter Knife's annotations need the id as their value, so as written nothing says which view to bind or to listen on. I give each annotation its layout id: R.id.drawable, R.id.moll_content, R.id.recyclerView, R.id.address_name, R.id.time and R.id.shop_name for the fields. For the click handler I use the array form {R.id.tell_phone, R.id.distance}, since one method serves both views.

The same bare-annotation pattern appears in many sibling classes, so they get the same treatment. Each id should match the case the switch handles. One thing needs a look: some declarations hold several variables, like content and mollContent or tellPhone and addressName. A single annotation covers the whole declaration, so each variable gets the same id. A test should check that annotation processing succeeds, that bound fields are non-null after binding, and that tapping tell_phone and distance reaches onClick.